The UI tests each carry their own private copies of the same helpers for tapping a view, tapping the view that shows some text, finding a view by its text, and reading all text on a screen. The copies have drifted. ShoppingTest's `press` fires a click at once and settles. The app's CheckDoubleClick drops a second tap that comes within 500 ms. So back-to-back taps on the same button can be swallowed, for example collect then uncollect, or adding to the cart twice, and the tests become flaky.

I want one shared set of these helpers in `Host` that every test uses, so all tests tap the way a user does.

ShoppingTest defines its own helpers today. `press(View)` calls `performClick` and then `Host.settle()`. `click(View, String)` finds the visible TextView with that exact text, climbs to its nearest clickable parent, and presses it. `find` walks the tree recursively and skips views that are not VISIBLE. `text(Activity)` wraps `Host.text` on the decor view. MineTabTest and SignInChainTest have their own versions of the same idea: MineTabTest keeps its own `lastTap` field, and SignInChainTest has its own `tap`, `until` and `text`.

The real problem is timing. Several ShoppingTest flows tap the same control twice in a row. The detail screen presses `ll_start` to collect and then again to uncollect. It presses `txt_add_car` once to open the sheet and again to add a second unit. `press` puts no gap between taps, so CheckDoubleClick, which discards a second tap within 500 ms, can quietly eat one of them. Whether that happens depends on how fast the machine runs.

I am moving this into `Host` rather than patching `press` locally with a sleep, because MineTabTest already tracks a `lastTap` of its own. Fixing each copy separately would keep three slightly different finger models alive. The shared `tap` asserts that the view is non-null, climbs to the nearest clickable parent, and waits until 600 ms have passed since the previous tap. The timestamp is static, so the spacing holds across helpers and across test classes. The shared `find` compares with `contentEquals` on the CharSequence instead of `toString().equals`, which should behave the same for these texts. The shared `screen(Activity)` replaces the private `text(Activity)`.

In ShoppingTest every `press` becomes the shared tap, and every `click(View, String)` and `text(activity)` becomes the shared equivalent. The now-unused `Activity` and `ViewGroup` imports go. I keep two small local helpers because they add meaning. `tap(cart, i, id)` still targets a cart line, and `click(Dialog, String)` still aims at the bottom sheet's decor view. Both now just delegate to `Host`. One difference to keep in mind: the shared tap climbs to a clickable parent while the old `press` did not. For the id-based targets this probably changes nothing, since those views are presumably clickable already, but I should confirm it. The stock test still calls `performClick` directly on `tv_add` in a loop of several hundred presses. I leave that as it is, because spacing those calls 600 ms apart would make the test far too slow. Whether `tv_add` passes through CheckDoubleClick still needs a look.

The other test classes have to follow the same pattern. SignInChainTest switches to the shared tap, `await` and `text(activity, id)`. MineTabTest drops its own `lastTap` and uses the shared click. Any remaining copies elsewhere should be removed, so that only one definition of a tap exists.

The existing assertions should become reliable rather than changing. Collect followed by uncollect must yield "收藏成功" and then "已取消收藏". Adding to the cart a second time must show an amount of "2". Settling after the fen-hong pay tap must still finish the pay activity. Every test still fails clearly when a wanted text is not shown, rather than crashing on a null view.